The use case that fetches Nova Poshta warehouses for a city is named NpCityUseCase, which suggests it returns a city. Anyone reading the delivery presenters has to open the class to learn that it loads warehouses. It should carry a name that says it fetches warehouses, and every delivery screen and its injection wiring should keep working unchanged.

Today the card delivery presenter takes a warehousesUseCase typed as NpCityUseCase and calls execute with NpCityUseCase.NpCityParams(city.reference, null). That class's buildUseCaseObservable calls registerDataStore.getNpWarehouses(params.cityRef, params.warehouseRef), so the name describes the input and not the result. The field is already called warehousesUseCase, which makes the type name stand out as the odd one. I am renaming the class to NpWarehousesUseCase and moving it to match. I am leaving the nested NpCityParams as it is, because it does take a city reference and renaming it too would only widen the change.

A pure type rename cannot change behavior. The selectedCity identity guard and the clearing of warehouses stay exactly as they are. Every reference has to move together or the build breaks: the import, the constructor parameter type, and the qualified params call here; the same three in the registration-flow NpDeliveryPresenter; and the Provider types, constructors, create and newInstance in both generated factories, including the doc comment that names the class. A clean build that compiles and injects both presenters is the real check. An existing presenter test, if there is one, should still load warehouses for the selected city.